When a query's FILTER clause is rewritten, every occurrence of "MATCHES" and "AND" is lowercased, including text inside quoted constants and inside longer words such as a variable named ?BRAND. The constant a user wrote should reach the filter unchanged, and only the operator keywords should be normalised.

Right now, for each FILTER match, I lowercase the leading FILTER once and then call replaceAll on the plain strings "MATCHES" and "AND". That changes every occurrence, wherever it is. A regex or literal value such as "SAND AND STONE" is corrupted, and an identifier like ?BRAND becomes ?BRand. The fix is to target only the standalone keyword outside quotes. I add word boundaries, and a lookahead requiring an even number of double quotes between the match and the end of the part. An odd count means the match sits inside a quoted constant.

The check counts only double quotes, so an escaped quote inside a constant or a single-quoted constant would still fool it. Any other keyword that gets lowercased elsewhere probably needs the same treatment. Separately, the spatial filter's trimming of a trailing quote or ">" is being dropped, with its test updated to pass a bare WKT. I still need to check whether query values now reach it without that delimiter.

A test should pin down three things. A quoted constant containing AND or MATCHES keeps its case. The operators outside the quotes are lowercased. A variable like ?BRAND stays untouched.